The SMS-code login test can pass for the wrong reason. If the demo number already has a stored code from an earlier test, the wait finishes at once and the test types in a stale code. The test should wait until the click on the get-code button actually produces a new code.

The logsInWithTheSmsCode test sets the username to Backend.DEMO_MOBILE and clicks getCodeBtn. It then calls Backend.waitUntil until BackendServer.lastCode for that number is non-null, and types that value into et_password. The condition only checks for null. If another test in the same run has already asked for a code for the demo number, lastCode probably still holds that older value, so the wait succeeds straight away. The test then reads the code before the new request reaches the server, and the outcome depends on timing.

I'll record lastCode before the click and wait until the value is non-null and different from that earlier one. The earlier value may be null, so the check must call equals on the current code, which is already known to be non-null. This assumes each request creates a code that differs from the previous one. If the server can return the same code twice, the wait would never finish, so that still needs a look. The test should prove the code it enters was made by this click.